Screens across the app open other activities in two different ways: some go through `ActivityNavigator`, others through `IntentUtil`. The order-alteration detail screen should open order details the same way the rest of the app does, so there is a single navigation helper to maintain and reason about.

Today `OrderAlterDetailActivity` handles the click that opens order details in its `onClick`. It builds a map holding "ordernumber" and "orderId" from `detailBean` and passes it to `ActivityNavigator.startWithParams(this, OrderDetailsActivity.class, maps)`. Sibling screens such as `MoneyAlterDetailActivity`, `NetorderDetailActivity`, the alter list activities and `DeliveryManagementFragment` are moving to `IntentUtil`. `IntentUtil.redirectActivity` already takes a context, a target class and a parameter map, so this screen should use it too. The import switches from `ActivityNavigator` to `IntentUtil`, the map-building code stays as it is, and so do the guard and the `break`.

I am not changing the keys, because `OrderDetailsActivity` probably reads "ordernumber" and "orderId" by those exact names. I still need to confirm that `redirectActivity` puts map entries into the intent extras the same way `startWithParams` did, for example with `String` values. A test should tap the link and check that `OrderDetailsActivity` starts with both extras carrying `detailBean`'s values.